Logging across the UI and content SDK modules still goes through the old `Logger2` facade. The SDK's logger is now called `ContentSdkLog`, and call sites should use it consistently so that log routing and filtering behave the same everywhere. No log messages or control flow should change.

In CategoriesActivity, the `Logger2` import feeds two call sites. One is a warning when `GlanceSdk.isInitialized()` is false, just before the early return. The other is an error log in the `onDestroy` catch block, which runs before `super.onDestroy()`. Other activities, views, touch listeners and coroutine closures use `Logger2` in the same way. The fix is a mechanical rename of the import and each call to `ContentSdkLog`. The method names (`warn`, `error`, `debug`, `verbose`, `info`, `logException`, `e`, `log`) and the message strings stay as they are.

A type alias or a delegating shim would leave two names in use. A straight swap keeps the codebase on one logger. I still need to confirm that `ContentSdkLog` exposes every overload these call sites rely on, including the varargs format calls. I also need to grep the remaining modules for any `Logger2` references still left. A compile of all affected modules is the real check. A test could verify that the onDestroy failure path still logs and still reaches `super.onDestroy()`.